Code written against other naming conventions cannot call the camera controller. It expects accessors for the camera's position, center and size, a way to ask whether the camera is frozen, and a shake call. These should work alongside the current API without changing its behaviour.

CameraController already exposes what callers need as static methods: getX/getY, getCenterX/getCenterY, getWidth/getHeight, isSuspended, and the effect entry points startCameraEffect and applyCameraEffect. What is missing is the vocabulary other code uses, such as position, camera center, camera size, "frozen" and "shake". I plan to add thin static aliases that only delegate, so no state and no second code path is introduced. I am not renaming the existing methods because their callers would break, and collision code is getting the same kind of alias treatment. Shake has two overloads. The three-argument form maps to startCameraEffect and the four-argument form with persist maps to applyCameraEffect, which keeps the two existing entry points distinct.

I should check that the argument order (effectId, amount, duration, persist) matches both targets, and that no existing method already uses these names with a different meaning. A test should confirm that each alias returns exactly what its target returns. It should also confirm that each shake overload sets off the same effect as its underlying call.